The curtain and socket page tests wait a fixed second before each new action, because the page's loading dialog must close before it accepts another tap, pull or slide. On a slow machine the dialog can still be up after that second, and the next action is lost and the test fails. On a fast machine the wait is wasted. The tests should instead go ahead as soon as the loading dialog has closed. They should also fail clearly if the dialog never closes within a bounded time.

In the curtain test, after each action (opening, pulling down to read the position, closing, stopping), the test calls AppLauncher.pause(1000) before doing anything else. The socket test does the same after advancing the clock by an hour and before the pull-down that reads today's electricity. That pause is a guess at how long the loading dialog (the one showing load_success) stays up. If the guess is too short, the tap or slide lands while the dialog still covers the page and the following waitFor times out for a reason that has nothing to do with the device. If the guess is too long, it only slows the run.

I want to wait on the actual state. DevicePages already has dialogShows, which reads ShadowDialog.getLatestDialog(). A companion check, true when there is no latest dialog or it is not showing, expresses "the page is done loading" directly. I'll call it through AppLauncher.waitFor with a 5000 ms ceiling and assert on the result, so a stuck dialog fails at the real step. Keeping the fixed pause but making it longer would still be a race. DevicePages.configure ends with the same kind of fixed wait, so it should use the same check. The other device tests should too.

There is one catch. In the tab-switch test, some pauses exist to space out button taps by a minimum interval, not to wait for a dialog. A dialog check can't replace those, so they stay as pauses there. In this file every pause follows a dialog-producing action, so all of them can become the dialog wait. The existing assertions on curtain action, position and electricity stay as they are and confirm that each action was actually taken.